Two playback bugs need fixing on the player screen and the home screen.

First, when a phone call interrupts a bhajan, the track stays paused after the call ends. It should carry on from where it stopped. A track the user paused before the call should stay paused.

Second, when the player opens without a song name, it always plays "shiv_tandav" and shows the clear_data_text toast. It does this even when the widget has saved a song under the empty preference key, and that saved song should play instead.

The fallback in MainActivity reads savedCurrent from myPref1 under the empty key, then tests !savedCurrent.contains(""). Every string contains the empty string, so that test is always false. The saved song is never used, and playback always drops to "shiv_tandav" with the toast. Comparing with equals("") gives the intended meaning: a saved song is used when one exists, and the fallback runs only when nothing is saved. A test should cover both cases: a song saved under the empty key plays, and with nothing saved, shiv_tandav plays and the toast appears.

The call resume is broken by how RepatemyRunnable is nested. The resume check, isCallCome && isPause, sits inside an outer if (!isPause), so it can never be reached. The comment in HomeScreen already admits this. A call sets the pause, and the runnable then does nothing until something clears it. I'll make the call's end clear isPause when isCallCome is set. In the idle-state path, just before repeatSong(), I'll write isPause = isPause && !isCallCome. The runnable then checks isCallCome && !isPause first, calls startAudio() so the track continues from its position rather than restarting or skipping, and clears isCallCome. I'm not reordering the old inner branch, because that would still leave it under the !isPause guard. This probably relies on isCallCome being set only when a playing track is paused by a call. If so, a track the user paused keeps isPause true. I still need to check the ringing and offhook handling to confirm that.

HomeScreen has its own RepatemyRunnableHOME and its own call handler, working on MainActivity's static flags. Both get the same change. Tests should drive a call through ringing and then idle, and assert that the same song is playing at its earlier position with both flags cleared. They should also assert that a track the user paused stays paused after the call. The shared static player state has to be reset between tests.